The script-callable handlers in the view classes (ScrollView, TableView, NavigationControllerView, ControllerView and others) spell their argument-count parameter as nArgs, which does not match the nargs spelling wanted for these bindings. Because the handlers are written from one pattern, the mismatch spreads with every new one and makes them harder to read and search as a group. The parameter should be named nargs in every handler, with behaviour left exactly as it is.

Each handler here implements the interface i through a method a(h args, int nArgs). Most read the receiver from args.a(0), check nArgs against the counts they accept and throw a RuntimeException if the count is wrong. In ScrollView, ScrollToTopHandler and ScrollToBottomHandler accept one or two arguments, and with two they read a Boolean that selects animation. ScrollToFocusHandler needs exactly two. The only problem is the name. Nothing about the logic is wrong for this task, so I will not touch any comparison, argument index, cast or exception message. The work is a rename of the parameter and of every use of it inside each method body.

A global search-and-replace could catch unrelated identifiers, so I will go through each implementation of a in turn. That covers the TableView functions, the NavigationControllerView functions and the ControllerView menu and modal functions, plus the remaining classes. Comments that name the parameter, such as the "Requires nArgs of 1" note in NewControllerFunction, need the new spelling too so they stay accurate. The name is local to each method, so callers through i are unaffected, and nothing outside these bodies should depend on it. A grep for nArgs afterwards should return nothing. No new test is needed, but the existing argument-count tests should still pass unchanged. They pin down the same accepted counts, for example one or two for scroll-to-top, and the same exceptions for everything else.